The account tests carry their own copies of helpers that other test classes also need: waiting for outstanding requests, reading stored settings, and tapping with the clock moved on. The tasks and questions tests keep their own tap, pull and fragment-lookup code. Taps are also fragile across tests. Robolectric's clock starts over in each test, but the app's click guard remembers the last tap's time from earlier tests, so a test's first tap can be silently dropped depending on test order. The wanted outcome is one shared set of helpers, with taps that register reliably whatever order the tests run in.

Today AccountJobsTest works around the click guard with a private static `clock`. Each `tap` sets it to the larger of its old value and `SystemClock.uptimeMillis()`, adds 1000, sets the current time to that, performs the click and idles the main looper. Because `clock` only grows, it stays ahead of whatever last-click time the app's `ClickUtil` kept from earlier tests. But that only works inside this class. TasksTest and QuestionsTest call `performClick` directly and idle the looper by hand, so whether their first tap gets through depends on what ran before. The cause is that the last-click time lives in a static field on `ClickUtil`, which outlives each test, while Robolectric's clock restarts.

Rather than spread the growing-clock trick to every class, I fix the cause once in the base class's `@Before`. It already resets the server, and now it also uses reflection to set `ClickUtil.lastClickTime` to -1000, so every test starts as if no tap has happened. With that in place, `tap(Activity, int)` no longer needs the static clock. It moves the clock 1000 ms past the current uptime, which is enough to clear LoginActivity's 500 ms window between taps within a test. It then hands the view to a shared `tap(View)` in AppTestBase that does the click and the looper idle. TasksTest uses that same helper for its sheet button and tab. The reflection on a private field is brittle if `ClickUtil` renames it, but a rename fails loudly, because the method declares `ReflectiveOperationException`.

The rest of this file's private helpers become shared. `kept()` moves to the base as a protected static, and `storeUser` goes through it. `settle()` moves too. It still reads OkHttpUtils' `CLIENT` dispatcher and waits until running plus queued calls reach zero. It now wraps reflection failures in an AssertionError, so callers no longer declare `throws Exception`. That lets me drop the `Looper`, `DemoApplication`, `OkHttpUtils`, `Dispatcher` and `OkHttpClient` imports here. I also drop the local `text` helper. Any remaining use of it in this file has to move to the shared text helpers, and that needs a look before I finish. The other classes switch to the base's `findText`, `fragment` and `pull(View, int)`.

The tests should pin down that the first tap in a test registers no matter which tests ran before it. Running the account, task and question classes together in varied orders is the real check. Two quick taps on the login button within a test should still show the guard's effect only when the clock is not moved. `settle` should still leave no request in flight before an assertion reads stored settings.